The 10C class screen currently requests the division 1A catalog, so its students and parents see another class's entries. The 10C screen should fetch its own division's data, as every other class screen should fetch its own, so each class gets the right information.

In TenthcActivity, doInBackground builds a SOAP call with METHOD_NAME "getCatalogEntry". It sends a hashtable holding the user's pin and the device id. But NAMESPACE and URL both point at the division 1A wsdl and send script. The screen probably started as a copy of the 1A activity, and the endpoints were never changed. So the server answers with the 1A catalog. The fix is to point both strings at the 10C wsdl and the 10C send script. The method name and the parameters stay the same.

I could pull the division code into a shared helper. But each activity already hardcodes its own endpoint, and the sibling screens (5B, 7C, 3C, 10B and others) need the same one-word fix. So I am keeping the change small and matching in every class activity. A test should check that the 10C screen calls the 10C wsdl namespace and the 10C send URL, and gets back 10C entries. The remaining activities still need checking for leftover 1A or 1B endpoints.